There is no way to check what billing the seeker's Compose upgrade screen would open without actually starting the activity. A test can only run the whole launch and cannot inspect the result first. Tests for the upgrade offer need to see the plan, price, duration, backup-care type and request code that billing receives when the seeker continues.

Today `launchWithOption` parses the duration into months, falling back to zero if parsing fails. It builds a `BillingInfoArgs` with type BUC when `backupCare` is set and UNKNOWN otherwise, and it turns a null `billingContext` into an empty string. All of that goes into an Intent for `BillingInformation` under "billings_args", and the method starts that Intent for a result in the same expression. Because the Intent only exists inside that call, a Robolectric test of the upgrade screen would have to dig it out of the shadow activity's started intents to learn what billing got.

I'll move the argument building into a public static `checkoutIntent` that takes the same parameters and returns the Intent. `launchWithOption` then just starts that Intent with `requestCode`, so its behaviour stays the same and the two paths can't drift apart. The Compose screen, or its test, can build the identical Intent. A test should tap a plan, press continue, and check that the `BillingInfoArgs` in the started intent carry the picked planId and that the request code is the feature value, 8000.